In the alarm's DJ choice list, tapping the single "random" row does nothing, so the random DJ list can't be opened from there. The same screen also breaks when the current user, or a followed DJ, has no profile picture. Both should work: the random row should open the random list on a real tap, and users without a sticker should show the empty picture instead of failing.

Today the expandable list adapter in WakerListFragment returns false from isChildSelectable for group 0, child 0, which is the random row. A real touch on that row is therefore ignored. The AlarmTest hides this because it calls performItemClick on the ListView directly, which skips the selectability check. For the picture, group 1 calls getParseFile("sticker").getUrl() on the current user or on the followed user2, so a missing sticker throws a null pointer. I'll make every child selectable and read the sticker into a local ParseFile. The image URL becomes null when it's absent, which I expect the image loader to render as the empty picture; that still needs a check. Guarding only the getUrl call is cleaner than adding a separate branch per child position.

The test needs to behave like a user. I'll replace performItemClick with a touch at the centre of the random row, then idle the main looper briefly, 200 ms, so the list's press gets processed. The test should then wait for dj_listview to hold one row, tick it, and check that the saved randomList JSON holds uniqueId 2001. Before that, the test removes the current user's sticker and saves, so the no-picture path runs while the DJ choices render. Since "random" was previously the name of a ListView variable, I'll rename that variable to randomList so it doesn't clash with the row view.